The team match row binding only works with types and helpers whose names are unclear: a constructor parameter typed `i.k.c`, model accessors `a()`, `b()` and `d()`, and a text setter `i.h.b.e_2.M`. That makes it hard to read or maintain, and it does not fit the other bindings being moved to the standard data binding library. It should read as ordinary data binding code that shows plainly which match field fills which view.

Today `TeamMatchBinding2` takes an `i.k.c` in both constructors and hands it to `mapBindings` with four slots. When bits in `3L` are dirty and a `TeamMatch` is set, it reads `a()`, `b()` and `d()` into `label`, `scoreText` and `statusText`. It then pushes those into `nameView`, `scoreView` and `statusView` through `i.h.b.e_2.M`. None of these names says what it does. The sibling bindings, the match list item, the match item and the header, are being moved to `DataBindingComponent` and to `TextViewBindingAdapter.setText` in the same pass, so this class should follow the same pattern. Keeping a wrapper around the unclear helpers is not worth it.

I will type both constructors with `DataBindingComponent`. The slot count stays at four and the dirty-flag logic stays as it is. I will call the model's named getters in place of the letters: `getHomeName()` for the label, `getScoreText()` for the score and `getAwayName()` for the status. I still need to check that mapping against what `TeamMatch` returns for each letter, because a swap would not show up at compile time. If the model is null, all three views still get null text. Any code that builds this binding with the old parameter type needs updating. A test should pin down that each view shows the expected `TeamMatch` field after pending bindings run, and that a null model clears all three views.